The dashboard misbehaves in three small ways. When no driver config matches the current store, the session's cost center id becomes the literal text "null" instead of staying empty. The rank progress bar can show the wrong fill, because progress is applied before the maximum is known. On the performance comparison, a non-numeric value throws, and the key and value labels after it are never updated. I want an empty cost center when nothing matches, a correct rank bar, and labels that always fill in, with no arrow shown when a value is not a number.

In the roster observer, `SessionState.costCenterId` comes from `find { ... }?.costCenterId.toString()`. When nothing matches, the safe call yields null, and `toString()` on null gives "null", so a bogus non-empty id goes into session state. I'll make the conversion null-safe too and fall back to `orEmpty()`, so a missing match gives an empty string. Anything reading `costCenterId` probably already treats empty as "not set", but that needs a look.

For the rank view, `ivRankValue.progress` is set before `ivRankValue.max`. A progress bar clamps progress to its current max, so a rank above the old max gets cut off and is not restored when max grows later. Setting `max = response.maxRank` first and then `progress = response.rank.toInt()` fixes this. `ivRank` already sets only max, and the comment says it stays filled, so it stays as it is.

The arrow helper calls `toFloat()` on both strings, inside a try whose catch skips the key/value text updates that follow. One non-numeric value therefore leaves stale labels. I'll parse each value once with `toFloatOrNull()` and show the arrow only when both parse and differ, up when mine is higher. That also drops the `!!` and the repeated parsing. I'm keeping the try/catch rather than removing it, because other statements may still throw. Tests should cover: no matching store gives an empty cost center; rank greater than the previous max shows fully; non-numeric or null inputs hide the arrow but still set the labels; equal values hide the arrow; and 4.5 against 4.2 points up.